The view binding classes use unclear parameter and local names: a boolean called z in inflate, and an int called i2 in bind. Their comments also lean on z. Readers cannot tell what the flag means without reading the body. Rename them to say what they mean, so the code and comments read clearly.

In AccountSelectorBinding, inflate takes a LayoutInflater, a ViewGroup and a boolean z. It always inflates R.layout.account_selector with attachToRoot false. Only when z is true does it call viewGroup.addView on the result, and then it hands the view to bind. The comments explain that flow in terms of "z", which says nothing on its own. What z actually means is whether to attach to the parent, so I am renaming it attachToParent. I am also updating both comments so they use the new name and stay accurate. The inflate call, the condition and the addView stay as they are. The non-null requirement on viewGroup when the flag is true still holds.

The same z naming recurs across the sibling binding classes. I am applying the same rename there, along with their doc comments. In bind methods that track the failing ID in i2, I am renaming that to id, including where the comment references it. Since the changes are pure renames, I do not need a behavioural test. Compiling all the touched classes is the check. Callers pass the flag positionally, so they should be unaffected, but a quick search for any named or reflective use is worthwhile.